The protected check that a widget has queued delayed events reads as a plain state query. In the panel update loop, though, it actually decides whether children get another pass. It should be renamed to express that role, with the panel's update convergence behaviour left exactly as it is.

Today the panel's update loop calls `updateChilds`, then stores the result of `hasDelayedEvents()` in `pending`, then runs the base update. When `ui.bestUpdateConvergence` is set, it keeps looping while `pending` is true. `i` only advances on a pending pass, and the loop breaks at `++i >= 3`. In `Widget`, the method just returns whether `delayedEvents` is non-empty. The name describes the storage detail, not what the caller uses it for, which is whether children need updating again. I am renaming it to `triggerChildsUpdate` instead of wrapping it in a new method, so there is only one name for the same check. The body stays the same. The comment beside the break condition mentions the method by name, so it has to change too. Other subclasses that call the old name probably exist and still need a search. A similar rename is going through `Finder`'s callback removal in the same sweep.

Since behaviour should not move, a test should pin down two cases. With `bestUpdateConvergence` off, the panel does exactly one pass. With it on, the loop repeats while delayed events stay queued and stops after at most 3 passes.